Java callers such as toolbar code can reach hide, show and the other view extensions from KtExtension.kt in call form. They cannot ask whether a view is showing the same way. Add a call form for the existing isShowing view extension so Java code can check visibility consistently.

This file holds plain top-level wrappers such as hide(view), show(view), hideKeyboard(view) and setupViewPager(viewPager, isSwappable). Each one hands off to the matching extension in KtExtension.kt. The header comment says they live in a separate file because each has the same JVM signature as the extension it wraps. The list is missing isShowing, so Java callers would have to reach the extension through its awkward static form. I probably want it for toolbar code. MAToolBar is also changing, so that getActionButton returns a TextView only when the button is a TextView that is still attached. Callers may then ask whether that button is showing.

I'll add isShowing(view: View) = view.isShowing(), keeping the one-liner style of its siblings. I'll also add it to the comment's list so the documented set stays complete. It must stay out of KtExtension.kt for the same signature-clash reason. Its return value and semantics come entirely from the existing extension, which I should still check. A test should pin down that the wrapper returns exactly what view.isShowing() returns for visible and hidden views.